The customer report's totals are just a few plain text lines today: invoices, net sales, profit and what remains unpaid. The report should show them as a grid of cards, two per row, with equal heights. Each card shows a label, a formatted value and a unit. The cards are the total, paid, discount and invoice count, plus the outstanding amount and the balance when the report asks for them. A negative balance should stand out in the error color. Missing amounts should read as zero rather than vanish, so the totals always line up with the rows below.

SupplierFormComposables already holds the supplier form's content and its restart lambda, as well as the action and field references. Its header says the customer report's totals are among the members still waiting elsewhere. The report body, CustomerReportContent, needs something to call for its totals. Today the strings only carry the four KPI keys, and the test looks for text like "label · 3". So I'm writing two composables here. TotalsSection takes CustomerReportTotals, the flags and a modifier. TotalsRow draws one card. I'll also update the header to say the totals are built.

The section resolves the currency unit once, along with the onSurface color. It builds a list of SummaryItem in a fixed order: total in primary, then outstanding in error when shown, then paid, discount and invoice count in onSurface, then balance when shown. The invoice count is the one exception. It uses a count format and its own unit instead of the currency. The list is chunked two at a time. Each chunk becomes a row whose height is the intrinsic minimum, and each card fills the max height with weight 1, so the cards in a row match. With both flags on there are six items and three rows. With both off there are four items and two rows. With exactly one on there are five items, and the last row holds one card. That is fine as long as the weight spreads the space correctly.

The two optional entries each sit in their own replace group, and the else branch gets an empty group of its own. That way, turning a flag on or off only swaps that part, and the remembered slots for the later string lookups stay aligned. I could have skipped the groups and just used an if around add. But then the stringResource calls after it would shift slots whenever a flag changed. The balance color choice is also split into two replace groups with one shared end. Error is used below zero, and tertiary is used otherwise.

Edge cases: getOutstandingAmount and getBalance return Long and may be null. I treat null as zero instead of dropping the card. A zero balance therefore counts as not negative and takes tertiary. For the changed mask, I compare totals and flags either by equals or by instance, depending on bit 8 and bit 0x40. I force the modifier slot to "same" because the body never reads the modifier passed in. Skipping is allowed only when the masked value equals 146. Both the column and each row follow the reusable node sequence: take the key hash first, create the node when inserting and reuse it otherwise, then set the policy, locals and key hash, run initializeNode, and apply the modifier last. TotalsRow passes the item with a 32/16 dirty bit. It checks that the weight is positive, which always holds with 1.0, and it remembers a CardContentLambda for the card's content.

Around this, several other pieces need to change. CustomerReportStrings needs record-backed labels: total, outstanding, paid, discount, invoice count and its unit, and balance. These replace the old kpi slots. CommonStrings needs the toman currency unit. A small DisplayFlags holder with showOutstanding and showBalance is also needed. ReportLambda gets a case for the per-customer card. The report now selects customers through a dropdown instead of chips, so customerFilter is a new string too.

The detail test should pin down the exact card text. That means the invoice count label, then " · ", the formatted count and the count unit. The net total and outstanding should appear the same way with the amount and toman, and the outstanding value should be 150. The per-customer rows should stay as they are. The test should open the customer dropdown to choose Kaveh, check that the totals drop to one invoice and 200, then go back to all customers and see three again.